The Compose UI test helpers break on screens that put content inside lazy lists. Typing into a field or tapping a tagged element fails whenever the target sits below the fold of a LazyColumn, because the node is never composed and so is never found. We also cannot tap a button or card by its visible text when the text lives in a child of the clickable node. The new home screen tests, which cover quiz search, subject chips, deleting quizzes and enrolling in events, need these interactions to work reliably by tag and by text.

Today `type` calls `onNodeWithTag(tag).performScrollTo()`, and `tapTag` waits for the tag through `waitForTag` and then runs `performScrollTo` inside a runCatching before clicking. Both depend on the node already being in the semantics tree. With a LazyColumn, items off screen are not composed at all. `waitForTag` then times out, and `performScrollTo` has nothing to act on. `performScrollTo` only helps for nodes that exist inside an ordinary scrollable container. Home tests reach for things like `delete_quiz_<id>` or `enroll_event_<id>` further down a list, so they hit this.

I want one helper that takes a SemanticsMatcher and makes the node appear. Inside `waitUntil(10_000)`, if nothing matches, it finds every node with a scroll-to-node action and tries `performScrollToNode(matcher)` on each one. Each attempt is wrapped in runCatching, because lists that don't contain the item throw. It then checks again. Once a match exists, it takes the first match and runs a best-effort `performScrollTo` for plain scrollable parents. I'd rather try every lazy list than make callers name the list tag, since home has several tabs and lists. Using `onFirst` instead of `onNode` avoids failures when a matcher hits more than one node, for example text that appears in both a card and a dialog. `type` and `tapTag` then become thin wrappers. `onNodeWithTag` is no longer needed here.

For tapping by text, matching on text alone finds the inner Text node, which has no click action. So I match a node that has a click action and whose own text, or a descendant's text, contains the string as a substring. Edge cases: a list whose scroll-to-node throws must not abort the wait, and retrying inside `waitUntil` covers lists that populate asynchronously after seeding. Tests should pin down that off-screen quiz and event items can be tapped by tag, and that search input typing still works after the change.